In the choose-room screen, the method that loads a room's saved equipment and fees names its parameter `houseId`, but the value it receives and passes on is a room id. The misleading name invites bugs. The parameter name should match what the method actually gets.

`getHouseConfig` takes a `houseId` and passes it straight to `OkgoNetwork.houseInfo`. Its doc comment says it merges the chosen room's saved equipment and fees into the master lists, so the id in question identifies the chosen room, not a house. The name `houseId` suggests a different kind of id. Someone working on this screen could reasonably pass a house-level id here and get the wrong configuration back.

I'll rename the parameter to `roomId` and use it in the one place it goes, the `houseInfo` call. The argument is forwarded unchanged, so nothing changes at runtime. Renaming `houseInfo` itself or `HouseInfoBean` would touch shared networking code, so I'll leave those alone. The callers of `getHouseConfig` should still be checked to confirm they really pass the selected room's id, since that is what the new name claims. There is no behaviour to test beyond the code still compiling.